When a list page fails to load, whether on the first pull-to-refresh or a later load-more, the pull indicator keeps spinning forever. The user cannot pull again, and a failed later page is skipped on the next attempt. A failed request should end its pull, and the next load-more should retry the page that failed. This applies to the home tab pages, the classify list and the head-portrait list.

Today `showError` in `TabFragment`, `ClassifyListActivity` and `HeadPortraitListActivity` is empty. A network error reaches the screen and nothing tells the `SmartRefreshLayout` the pull is over, so it stays in its refreshing or loading state. The `page` counter has probably already been bumped before the load-more request, so after a failure the next load-more asks for the page after the one that failed. I plan to fix each `showError` in the same way. If `page == 1`, the failure came from a refresh, so I call `finishRefresh(false)`. Otherwise I decrement `page` and call `finishLoadMore(false)`. Passing `false` marks the pull as failed instead of pretending it succeeded.

In this test I host `TabFragment.newInstance("unknownHash")` in a bare `FragmentActivity`. The refresh layout is found as the parent of `R.id.rv_tab`. I then trigger a load-more, idle the loopers, and wait until the state is `RefreshState.None`. The classify-list test gets a matching check on both activities, plus an assertion that `page` falls back to 1 after the failed load-more.